The proxy settings page does not build. Its text fields (name, host, port, TLS server name, username and password) and its save button hand their callbacks to the shared form components as generic function types, and these no longer match the callback types that those components and the form-submit action accept. The page should compile against the current component signatures and behave as before: each field updates its own state, the password field stays masked, and the save button runs the existing submit logic. The other screens that use the same components need the same fix.

Right now ProxySettingsPage builds its fields with ComponentsKt.editableField. Each time, it passes a remembered FieldUpdater or ValueSetter cast to Function1. The save button gets the remembered ProxyFormSubmitAction cast to Function0. The onSave callback, read from this.onSave as a plain Function1, goes straight into the ProxyFormSubmitAction constructor. Everything else in these calls stays the same and I keep it that way: labels, placeholders, the keyboard-type integers, the length limits of 40 for the name and 5 for the port, the true in the fifth slot for the password, and the composer flag integers.

The cause is a type mismatch. editableField expects its change callback as p2.c_2, which is probably a one-argument function interface. button expects p2.a_2, probably the zero-argument one, and ProxyFormSubmitAction wants a p2.Function1. These names are unclear to me, but the other screens that use the same components are moving to the same types. PasswordChangeContent casts its FieldUpdaters to p2.c_2 and its button action away from Function0. RoutingScreensKt casts the back action for BackTitleBar to p2.a_2. So the component side has settled on the p2 types, and the call sites have to follow.

I could go the other way and widen editableField and button back to the standard function types. But that would undo a decision every other caller is already adapting to, and the page would stay out of step with its neighbours. I could also wrap each remembered object in a new lambda of the right type. That allocates on every recomposition, and the wrapper would not be the value stored through composer.g0, so the remember-by-identity pattern would be lost. Changing only the cast keeps the remembered instance exactly as it is and passes it with the type the callee declares.

Because these are casts, the compiler will not prove that they hold. I need to confirm in the project that FieldUpdater and ValueSetter really implement p2.c_2, and that ProxyFormSubmitAction implements p2.a_2. If one of them does not, the page compiles but throws a ClassCastException as soon as it composes. The onSave cast deserves the same check. The field is still typed as the unqualified Function1, which is probably a different type from p2.Function1. Whatever RoutingScreensKt hands in as onResult has to be a p2.Function1 at runtime, and that is worth checking where the page is constructed.

The rest of the same move belongs together. RoutingScreensKt constructs this page inside a TopBar call and is changing its composer argument to J.o_2 at several TopBar sites. ThemeOptionsContent does the same for surfaceCard. PasswordChangeContent needs the same callback casts. The project should build as one unit afterwards, so I will compile the whole thing rather than this page alone.

Compiling is the first check. After that I want a run that opens the proxy page and types into each field: name, host, port, username and password, plus the TLS server name with http and TLS on. Each value should land in its own state. The port field should stop at five characters and the name at forty. The password should stay masked. The conditional TLS and authentication sections should still appear and disappear with their toggles. Pressing save should reach the onSave callback with the form values. That last step proves the submit cast holds at runtime and not only at compile time.